Reduced-mode menus are built by passing raw style bytes such as (byte) -128 and (byte) 20 to MenuBuilder. That is hard to read and easy to get wrong. The style codes should have readable names so every menu screen states its intent clearly.

In AppUtils, the habit list menu goes grouped when reduced mode is on and there is at least one live habit. It then adds its title with (byte) -128 and each habit entry with (byte) 20. Other builders repeat the same magic numbers: HabitFormScreen, HabitRoutes, ItemRenderer and Poly1305State. ItemRenderer also uses (byte) 13 for indented links and (byte) 4 for line lists. Nothing ties these values together, so a typo would quietly give a different style.

I'll put named constants on MenuBuilder, namely LIST_TITLE, ENTRY, INDENTED_LINK and LINES, and use them at every call site. That keeps the styles in one place, unlike a per-file constant. The values must stay exactly as they are, so rendering stays the same, including the negative -128. Other files also need updating. A test should check that the constants equal the old bytes and that the grouped habit menu's title and entry styles are unchanged.